The vacancies jobs test carries its own private copies of test helpers that other test classes also copy: one moves the app clock forward, one finds the next started activity of a given type, one gets the view of a fragment in a frame, one gets a child fragment manager, and one lays out a recycler row. It also types the seeded user's email and password into the login screen by hand. These copies drift apart and make every test longer. The vacancies test should use the project's shared helpers for all of this, and behave exactly as it does now.

Today VacanciesJobsTest defines five static helpers of its own. `clock(int)` just forwards to `AppRun.clock`. `next(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, passing over earlier ones such as the gate's screen, and throws an AssertionError naming the type if none match. `shown` settles and returns the fragment's view from a frame. `child` returns that fragment's child manager. `row` measures and lays out a recycler at 1080 by 4000 and returns the item view at a position. On top of these, `vacancies(AppRun)` logs in by hand: it taps `linearGoRegisterOrLoginId`, starts `StartLogInSignUpUser`, fills the two EditTexts, taps `cardViewLoginSignSetDataUserId`, and settles.

The trouble is that RecipesJobsTest and BusinessJobsTest keep near-identical copies, and they already differ. BusinessJobsTest's `row` takes an Activity instead of a root View, and its login takes whatever `getNextStartedActivity()` returns first instead of filtering by type. Every such copy is one more place to fix when the login screen or the looper handling changes.

I am moving this code into shared places rather than pointing the other tests at VacanciesJobsTest's package-private statics. The clock, activity, fragment and recycler helpers belong on AppRun, which already owns settling and the clock. The login sequence goes with the account tests as a `logInFrom(run, main, email, password)` that returns the login activity. That covers both uses: this test only needs the returned activity for its `SetSQLiteUser.getModelCheckUser(login) != null` check, and RecipesJobsTest and BusinessJobsTest need it for their own checks. A class in one feature package shouldn't be the source of helpers for unrelated ones.

In this file the work is mostly deletion plus static imports of `child`, `clock`, `next`, `row` and `shown` from AppRun and `logInFrom` from AccountCompanyJobsTest. The `shadowOf`, `Intent` and `StartLogInSignUpUser` imports become unused, so they go. I should check whether the FragmentManager, RecyclerView and EditText imports are still used elsewhere in the file before touching them. The rest of `vacancies` stays as it is: the `clock(1)` after launch, the tap on `linearShowBusAllMedicalId`, and the `next` calls to MainMedicalActivity and ShowVacanciesJobAll.

The edge cases are in keeping behaviour exact. The shared `next` must still skip intents whose component is null or of another type, and must still throw when none match, or the medical step could pick up the gate's screen. The shared `row` has to serve both callers, so I need to confirm it accepts a root View, as this file uses it, and not only an Activity. `shown` must still settle before it looks up the fragment. `logInFrom` should locate the login screen by type, as the local `next` did, and settle after the tap so the stored user is there when the assertion runs. If it took the first started intent, it could break here after the clock has run.

Since this is a test-only refactor, what matters is that the existing VacanciesJobsTest cases still pass unchanged, along with RecipesJobsTest and BusinessJobsTest. The login assertion in `vacancies` pins down that the shared login really logs the seeded user in. The list-row and wizard tests exercise `row`, `shown` and `child`. I'll also look over the other test files that still change, to be sure no leftover local copy shadows the imported statics with different behaviour.